The Wi-Fi networking setup screen cannot be bound to its layout at the moment. Its view-binding class looks up the title, the SSID and password fields, the three buttons, the three state panels and the show-password checkbox through helper calls named only `a` and `b`, which the binding helper probably does not provide. The app should build and start, and the screen should come up with every view attached and every click and checkbox handler working as before. Clear error messages for a missing or wrongly typed view should also be kept.

Right now ConfigNetworkingFragment_ViewBinding does all its lookups through `Utils.a` and `Utils.b`. `b` takes the source, an id, a description and a class, and fills plain fields such as tvTitle, etWifiSsid, etWifiPassword, llConfig, llConnectSuccessful and llConnectFailed. `a` has two shapes. With three arguments it returns a bare View for a clickable id. With four arguments it takes that View and narrows it to Button for btnConfigWifi, btnEnjoy and btnServerRetry. The names say nothing about what each call does. More to the point, the binding helper in use probably exposes only the descriptive entry points, so these calls do not resolve and the fragment cannot be bound.

The fix is to call the helper's real methods under their real names. findRequiredViewAsType covers the field-only lookups. findRequiredView covers the lookups that also attach a listener. castView covers narrowing a view I already hold to Button. I will keep the existing split where a view is both a field and a click target: look it up once with findRequiredView, keep that reference in btnConfigWifiView, btnEnjoyView or btnServerRetryView, then cast it for the field. I could collapse those into a second findRequiredViewAsType, but that looks the view up twice. It would also break the pattern the comments describe, where the stored view lets unbind remove the listener after the target field is nulled.

The description strings stay exactly as they are, such as "field 'btnConfigWifi' and method 'onClick'" and "method 'OnCheckedChanged'". The helper builds its failure message from them, so someone debugging a missing id or a wrong type sees the same wording. The listeners keep their current form. The DebouncingOnClickListener wrappers still route to target.onClick. The show-password view is still cast to CompoundButton with an OnCheckedChangeListener and has no field on the fragment. btn_title_back is still bound only for its click.

A few edge cases need care. The cb_show_password and btn_title_back lookups have no castView step, because nothing stores them as a typed field. I must not invent fields for them. The cast to CompoundButton still happens at the call site, so if the layout put a non-checkable view there, it would fail with a plain ClassCastException rather than the helper's message. That matches how the code behaves now. The debouncing on btnConfigWifi stays, so a fast double tap still starts a single connect attempt.

This is not confined to one class. AddGatewayThermostatFragment_ViewBinding and SsidItemHolder_ViewBinding use the same short calls and need the same renaming, with Button, ProgressButton, TextView and ImageView as their target types. The remaining *_ViewBinding classes still need a look for stray `Utils.a` or `Utils.b` uses, since one missed call keeps the build from compiling. Some fragments may have similar problems elsewhere, such as ForgetPasswordFragment calling a one-letter string helper. That is separate from binding, but it matters for getting the app to start.

For testing, the first check is that the app launches past StartActivity into MainActivity under Robolectric. Beyond that, a focused test should build ConfigNetworkingFragment in a host activity and assert that every bound field is non-null and has the expected type. It should call performClick on btn_config_wifi, btn_enjoy, btn_server_retry and btn_title_back and check that each reaches onClick. It should toggle cb_show_password and check that OnCheckedChanged receives the new state. It should also check that after unbind the fields are null and the listeners are cleared. A layout missing one of these ids should fail with a message that contains the field description.